The helper class SiYSHRe exposes a dozen unrelated operations, all overloaded under the single unreadable name QXOrxxQ. These include cache file read/write, prefs access and event tracking. Callers such as CachedRequest cannot tell what a call does without digging in. Each operation needs a descriptive name so the call sites read clearly.

In CachedRequest the network success path writes the parsed object into memory with writeCache, then calls SiYSHRe.QXOrxxQ(cacheDir, key, obj, true) to persist it. The read path calls SiYSHRe.QXOrxxQ(cacheDir, key, true) to load from disk and copies the hit into memory. Both calls share one name with tracking, prefs and dialog helpers, so only the argument list tells them apart. That is easy to misread, and it would silently pick another overload if a type ever changed. I'm renaming each overload after what it does, calling them writeFile and readFile here, rather than adding wrapper methods, so the ambiguous name goes away entirely.

Behaviour must not change. The arguments, the trailing true flag and the emptiness checks stay as they are. Every other caller, including the tracking, prefs and dialog call sites and the fully qualified android.arch.lifecycle.SiYSHRe uses, moves to its new name together. Otherwise the build breaks. A cache round-trip test should confirm that a value written on success is read back from the file after memory is cleared.